Pangle (tt) placements configured as express ads (ad_style 2) do not come through the mixed native path correctly. A feed placement with ad_style 1 already loads and reports impressions and clicks, but an express placement should hand the app a NativeAd that says it is an express ad and carries the network's own rendered view as its media view. Apps that use Pangle's express templates need this to show those ads at all. A test should prove that an express tt placement loads end to end through YdSDK.loadMixNative.

The existing tests in this class drive placements through an AdMediationServer that the SDK is pointed at, then check what the app receives. The tt feed case uses a source with ad_style 1 and ad_type 1 and checks that the feed shows the ad and reports its impression and click. Nothing covers a tt source with ad_style 2. That case probably isn't routed to an express path in the tt adapter today, or its express result isn't wrapped so that isNativeExpress() is true and the network's view is exposed through getAdMaterial().getAdMediaView(). The adapter and whatever fake Pangle SDK the tests use probably need work for this. I still need to look at how the tt adapter branches on ad_style and how the fake renders an express view.

I could reuse feedShowsAndReportsTheAdOf, but it builds a RecyclerView feed and checks the feed's behaviour. Express is a different contract: the network supplies a view that the app places as it is. So I'll load directly with YdSDK.loadMixNative, passing an Activity from Robolectric.buildActivity(...).setup() and AdParams for an "express" position. I'll collect results in a NativeLoadListener. onAdFailed stays empty, so a failure surfaces as a timeout in await rather than a misleading assertion. The server config puts a single source under 'express' with tagid tt-express-1, which keeps the adapter's choice unambiguous.

The test should pin two things. The first is that the loaded ad reports isNativeExpress(). The second is that the media view is the network's view, which I can identify because the fake renders a TextView carrying the tagid, so its text equals "tt-express-1". That ties the view to the placement rather than to some generic placeholder. This needs the new imports for Activity, AdParams, NativeLoadListener, YdError, YdSDK, assertTrue, ArrayList and List. Impression and click reporting for express ads could be a follow-up test once loading works.